The analytics holder is named BookingAnalytics, yet its users are not only booking steps. Onboarding, cinema map clicks, cinema date and category filters and favourites all go through it. Renaming it to reflect its app-wide role makes call sites read honestly and keeps future tracking from looking booking-specific.

Today the single Koin-registered BookingAnalytics object is reached through getTicketRepository() in fragments such as RendaBexFragment and BraviVelFragment. Tracker classes like PurchaseTracker, SelectItemTracker, CinemaMapClickTracker and OnboardingBeginLogger take it as a constructor parameter. Several of these have nothing to do with booking, so the name misleads. I'm renaming the type to AnalyticsService in one sweep, keeping its fields (bookingFlow, checkoutType, seatPrices) and the single registration in serviceModule. Its generic launch method becomes launchTracking, so calls like the MovieSelectedTrackingTask one say what they do. I'm leaving the accessor name getTicketRepository and local variable names alone to keep the change narrow. Those names are misleading too, but renaming them can wait.

Every import, field type, constructor parameter and local declaration has to follow, including files not yet touched. A leftover reference fails compilation, so the build is the main check. Any other callers of launch need to be found and updated. A test should pin down that Koin resolves AnalyticsService as one singleton shared by the fragments and the trackers.